The dialog in SingNoMusicAudioHintHandler, which appears when recording is forbidden, sets its title, message and buttons with raw integer resource IDs. Those numbers break silently whenever resources are regenerated. The dialog should reference its strings symbolically, so it stays correct and readable.

When the handler fires, it checks that it has a context and has not already shown the dialog. It then builds an AlertDialog with setTitle, setMessage, setPositiveButton and setNegativeButton, and passes each one a literal integer such as 2131230841. Those values are aapt-generated IDs. They are valid only for one particular build of the resource table. Adding or removing any string can shift them, and then the dialog shows the wrong text or crashes with a resource-not-found error.

I'll import the project's R class and use the named constants instead: forbided_record_title, forbided_record_msg, dlg_see_details and dlg_later. I'm keeping the existing spelling "forbided" so the names match what the strings resource file defines. Those entries need to exist, and I still need to confirm that. The shown guard and the listeners stay as they are. A quick check should verify that the dialog builds and displays the expected title, message and button labels.